Building an ADESFA electronic-prescription query can crash with a NullPointerException when the node for the validating entity is missing, or when no list of related entities comes back. The query should skip those steps and go on instead of aborting.

Right now, once the related entity has been resolved, the code swaps in the fully loaded entity with nxe.setEntidad(entidadValidadora) whenever entidadValidadora is an EnteValidador. It does this without checking that nxe exists. The else-if branch that logs "Se encontraron … relaciones" calls entidadesRelacionadas.size() directly. If the lookup that fills entidadesRelacionadas can give back null, that call throws. Likewise, if nxe can be null when the node is absent, the setter throws. Either one stops the whole query over a detail that is only needed for the later cast in crearMensajeConsultaRecetaElectronica.

I'll put null guards right at those two points. I won't restructure the branch or throw earlier, because a missing node or list means there is simply nothing to swap or report. The earlier condition that chooses the first branch probably needs a look too, in case it also dereferences entidadesRelacionadas. Tests should pin down three cases: nxe null with an EnteValidador (no exception, no swap), entidadesRelacionadas null (no error log, no exception), and the normal path, which still swaps the entity and logs when there is more than one relation.